On a product's details page, the rental-period calendar ("选择租期") does not work. It opens on the package's default number of days, but tapping any date after today resets the selection to 0 days. A user cannot pick a rental length by tapping an end date. Tapping a date a few days ahead should select that many days, for example three days ahead gives "已选择3天". The rest of the dialog should keep working as it does now. This matters because choosing the rental period is a step toward renting, and right now it cannot be done.

The constructor of CalendarDialog that takes only a context and a ProductTrialPriceBaseInfoDto stores the context and the DTO and nothing more. The note on it says the cause outright: minTime and maxTime stay at 0, so every tapped date later than today is past maxTime and is reset to 0 days. The other constructor assigns maxTime itself, probably from a value its caller passes in. So only the path used from the product details page is broken.

The fix I want is in that constructor: seed useTime and maxTime from priceBaseInfoDto.getDays(). That gives the dialog a real upper bound tied to the selected package, and a starting selection that matches it. I could instead route the product page through the constructor that takes an explicit maxTime. But that would copy the package's day count into each caller, when the DTO in hand already carries it. Once the constructor is correct, the note describing the bug is no longer true and goes away.

The test has to drive the real dialog under Robolectric, and that makes it fiddly. It opens the second hot rental, scrolls the list to the top and taps "选择租期". It first checks that the dialog reads "已选择7天", the default 7-day trial package. It then targets the date three days from now. If that date falls into next month, the ViewPager must be moved forward one page, and the check for that is day-of-month ≤ 3 after adding the days. It waits until a month page is laid out at the pager's scroll position, and draws that page once so its cells have been measured. It then finds the cell to tap: the month grid is 6 rows of 7 and begins on the Sunday on or before the 1st. So the cell index is the 1st's day-of-week offset plus the day-of-month minus one, and the tap goes to the centre of that cell. It sends a down and an up event there and expects "已选择3天".

What the test must pin down is that a tap within the package's days gives that exact count, not 0. Three days keeps the tap inside the seven-day bound. It also needs imports for Bitmap, Canvas, MotionEvent, Calendar and GregorianCalendar. I should still check how the calendar view works out its first column, to confirm it really begins on Sunday. If it does not, the tap would land on the wrong date.